The app has no way to show ads. Screens need to place a banner and a native feed ad inside a layout container, and to show an interstitial at chosen moments. Ads should go through the in-house ad SDK, and every activity should reach it through one shared entry point on the application object.

Right now MyApplication keeps a static instance for get(), and onCreate sets up LeanCloud with the main-thread scheduler from AndroidSchedulers. Nothing in it deals with ads. The perfectgames SDK exposes loadBanner, showInter and loadFeed through a singleton. I could call SDK.getInstance() from each activity, but then every screen depends on the SDK directly. Swapping or stubbing the ad provider later would mean touching all of them.

So I'll hold the SDK in a public static field, mSdk, taken from SDK.getInstance(). I'll add three thin instance methods that pass the Activity or Context, and for the banner and feed a RelativeLayout container, straight through. Screens call MyApplication.get().loadBanner(...) and never handle the SDK type. The banner and the interstitial take an Activity, while the feed only needs a Context, so the signatures follow the SDK's own.

Whether the SDK needs its own init in onCreate still needs a look. Callers must pass a container that is attached to the screen. A check should confirm that each method forwards to the SDK with the same arguments it received.